StateHolderFactory and many sibling no-argument lambda classes extend ComposableLambdaBase and implement Function0 imported from assorted, inconsistent packages. They should use the standard Kotlin Function0 and Lambda types instead, so these classes resolve and interoperate uniformly across the codebase.

StateHolderFactory currently imports Function0 from a bare functions package and ComposableLambdaBase from a bare lambda package. Its siblings pull those same two names from several other places, among them i5/j5, lambdas, runtime, app.functions and util.function. So "Function0" does not mean one type everywhere, and callers that expect the Kotlin function interface may not accept these objects. The clean fix is to point every such class at kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda. Lambda takes an arity in its constructor, which fits the existing super(arity) style. Writing yet another local base class would only add to the mess.

For StateHolderFactory itself only the two imports and the superclass change. The five singletons and invoke stay as they are. The other lambda classes change the same way, and some also fix nearby imports such as kotlin.Unit or the app.pipeline.ComposeUtils path. A test should build each singleton, call invoke, and check that the result holds Boolean.FALSE and that each object is a kotlin Function0.